This file's imports point at short packages with unclear names (Da, F0, H, N, Qa, R, Ra, X) instead of the real Kotlin and Jetpack Compose packages. It should import from the actual library packages so it builds against the real dependencies and stays readable.

Right now the file imports `Unit`, `TestTagKt`, `LazyItemScope`, `RoundedCornerShape` and its `Kt` helper, `Function0` and `Function3`, `ColorScheme` and its `Kt` helper, `SurfaceKt`, `Intrinsics`, `Lambda` and `Composer`. They come from packages like `Da`, `Qa`, `Ra`, `R` and `X`. `Modifier`, by contrast, already comes from `androidx.compose.ui`. Those short names don't match the Kotlin stdlib or Compose artifacts, so a reader can't tell what they are. I map each one to its real home: `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.runtime`, `androidx.compose.material3`, `androidx.compose.foundation.shape`, `androidx.compose.foundation.lazy` and `androidx.compose.ui.platform`. The body uses simple class names, so I expect it to need no edits.

I'm retargeting the imports rather than keeping the short packages with wrappers or aliases. Wrappers would keep the confusing layer in place.

The same mapping has to be applied the same way in the other files of this package. Not every class under `R` necessarily maps to material3, so any that stay there need a look. The check to pin down is that the file compiles and every imported type resolves against the real Compose and Kotlin libraries.